The station picker and favourites use two separate point types for what is really one thing: a point the user searched with, which may or may not be a favourite. Favouriting ought to be a flag on one history point, so picker, history and favourites share one model.

When the station search finishes, StationSearchTask shows the stationpicker_no_station toast if no station came back. Otherwise it wraps the RouteOption in a HistoryPoint and hands it to the activity's onPointSelected. The activity only reads getPoint() from what it gets. It then calls setPoint on the search controller and returnLocation. Keeping a HistoryPoint beside a FavoritePoint means parcelling, dialogs and listeners all depend on which type they happen to hold.

I'm folding both into one parcelable Point that carries the RouteOption, a favourite flag and a last-used time. Its public one-argument constructor starts a point as not favourite with a used time of 0, which is right for a fresh search result. Putting a flag on one type is simpler than keeping two types and converting between them.

StationPickerActivity's onPointSelected and onPointLongClick change to take the new type, so this task must build one, along with its import. The favourite dialogs change the same way. Every other user of HistoryPoint or FavoritePoint probably needs the same switch and still needs a look.

A test should check two things. First, a found station reaches returnLocation as the same RouteOption. Second, a null result still only shows the toast.